In the add-camera password-change screen, rotating the device or having the process killed in the background loses the camera being set up and the previously accepted password. The screen then cannot finish or retry the change. Both values should survive recreation so the flow continues where it left off.

The fragment already imports Icepick and probably calls its save and restore hooks. Still, `cam` and `prevPass` are plain fields. When the fragment is recreated they come back null, and any later step that uses them fails, for example retrying with the old password or passing the camera back to `MainActivityQwatchview`. I want to annotate both with Icepick's `@State` so they ride along with the rest of the saved state. That is simpler than writing by hand into the arguments bundle from `newInstance`. It also covers `prevPass`, which is set during the flow and not at creation, and `cam`'s password, which changes once the change succeeds.

For `Caminfo` to go into a Bundle, it has to be Serializable or Parcelable, so that class still needs a look and may need changing. I also have to confirm that `Icepick.saveInstanceState` and `restoreInstanceState` are really called in this fragment or in `FragmentParent`. A test should recreate the fragment in the middle of the flow and check that `cam`, including its updated password, and `prevPass` are still there afterwards.